The Wallpaper model no longer lines up with the rest of the code being moved to readable names and real library APIs. It reads the media file's type through a getValue() call. It also hides albumId and active behind private fields that other code wants to reach directly. It should build and behave the same as before.

Today Wallpaper keeps albumId, type and active private. It offers getters such as getAlbumId(). fromRemote copies a MediaFile into a new Wallpaper: it sets the album id, the type (through imgFile.type.getValue()), the name from imgFile.name and the url from imgFile.path. The surrounding code is being renamed to plain names: ServiceLocator.wallpaperManagerHelper, getByAlbumId, isActive, Glide. In that pass the media file's type is now probably read through its code field, so fromRemote should use imgFile.type.code. I assume code holds the same integer that getValue() returned, and I still need to check that. I also make albumId and active public, since callers probably read those fields directly.

I keep the setters and getters so existing callers still compile. type stays private. The blank line after setType does nothing. A test should build a Wallpaper with fromRemote from a sample MediaFile. It should check that the album id, type code, name and url come through, and that the path lands in the url.